Three request-screen behaviours need regression cover. Two items with the same name under one subcategory must both appear in the category value list, each under its own ID. A request description containing "<" signs must be stored exactly once and must keep its full text to the end. A request linked to a service contract with no hourly cost must still open in the view page. Without tests these can silently break again: items go missing, descriptions get duplicated or cut, and request pages fail for per-incident contracts.

Each of these touches a spot that is easy to get wrong. The category value list probably builds its output from a map or a lookup keyed by name, so a second "Cable" under the same subcategory could overwrite the first. The short description kept in the DESCRIPTION column of WorkOrder is probably derived from the full text by cutting at markup. A literal "<" could then make that logic treat plain text as a tag, so the text is repeated or ends early. The view page probably formats contract costs, and a null COSTPERHOUR can make the render fail. Where exactly each fault lives still needs a look. The tests should pin the outcomes, not the internals.

I am testing through the running server with Requests.admin() and real rows, because all three faults appear at the JSP or action level. For the items, I insert a fresh subcategory named with Db.unique, add two ItemDefinition rows both called "Cable", and assert that CategoryValues.jsp lists both "id:'Cable'" pairs. For the description, I add a request whose description has two "<" signs. I check that "Temperature" occurs only once, by comparing indexOf with lastIndexOf, and that the stored text ends with "60 expected". That covers both duplication and truncation.

For the contract case, I create a service contract through ContractRows with an account and a support plan, a start time of now, null for the following argument, and status "Active". I then set COSTPERHOUR to null directly in ServiceContractCost, link the contract through WorkOrder_Contract, and fetch WorkOrder.do in viewWO mode. I assert that the page contains the title and "woID=" plus the id, so an error page cannot pass. The blank-copies case is covered alongside these in the copy test class.